The network request code is hard to follow and easy to break. Every endpoint path is typed out twice: once as a string when the request URL is built, and once through a shared constant when the request stat is recorded. The two can quietly drift apart. The generic observer, stat callback and parse helper still carry "Unregister" in their names even though every endpoint uses them. The common-config helpers are numbered 1 to 4 instead of naming their group. I want each path defined once, names that say what things do, and no needless casts, with no change in requests or results.

Today each request method in MNet builds its URL from a host plus a string literal, such as "/bp/user/bindOrLoginByWechat" or "/app/common". The matching stat callback gets its path from NetUrl, for example NetUrl.BIND_WECHAT or NetUrl.COMMON. So each endpoint's path exists in two places, and nothing ties the request path to the path the stat is recorded under. ScreenRecordCallback has the same problem: it records its stat under a hard-coded "/safe/screenRecord/limit", while the request uses its own copy of that literal. I'll build every URL from the NetUrl constants, and have ScreenRecordCallback record under NetUrl.SCREEN_RECORD as well. Then one definition serves both the request and the stat.

The catch is that the constants must hold exactly the old literals, or the request itself changes. For REAL_NAME, COMMON, LOOK_VIDEO and G5_LOOK_VIDEO, the path comes after NetHost.serverPrefix. Those constants must therefore be the bare path without the prefix, or the prefix would appear twice. BIND_WECHAT, USER_REGISTER and UNREGISTER_ACCOUNT go straight after hostUser(), REAL_NAME_AUTH after hostBpApi(), and SCREEN_RECORD after hostSAPI(). I still need to check each constant's value in NetUrl against the literal it replaces. The "/client/test/record" URL has no stat callback pairing, so I'll leave it as a literal for now.

The naming is the other half. MNetUnregisterObserver, MNetUnregisterCallback and parseUnregisterResponse are the shared machinery for every endpoint: bind WeChat, lock checks, common config, and the rest. "Unregister" suggests they belong to account cancellation only. I'll rename them MNetObserver, MNetStatCallback and parseResponse, and update the comment above the request/callback pairs to match. The common-config helpers are numbered 1 to 4, but the branches are G1, G5, G7 and G10, so the suffix 2 actually means G5. Renaming them by group makes the mapping plain. G5 and G7 still delegate to the G1 helpers, and G10 still converts G10Config through convert2CommonConfig, so behaviour is unchanged. MNetTest calls the observer by its old name, so those call sites need to be updated too.

There are a few small cleanups while I'm in here. Several JSON bodies are built with JSONObject(map as MutableMap<String?, Any?>) or map as Map<String, String>. The map is a MutableMap<String, String>, so the casts are probably unneeded, and they are unchecked. I'll pass the map directly and drop the comment that justified the cast. In parseResponse, the JSONObject branch wraps withContext(Dispatchers.Main) inside another withContext(Dispatchers.Main). The inner one does nothing, so I'll remove it; onSuccess still runs on Main.

I'm deliberately not merging the per-endpoint request/callback functions into one generic helper. Their separate names keep each endpoint easy to find. Some of them also differ: reportAdStat skips stats on purpose, and G10 converts its type. A rename keeps this change mechanical and easy to review.

For tests, the existing envelope test in MNetTest should pass unchanged once it uses MNetObserver. It covers the blank body, "status" versus "code", "result" standing in for "data", and the malformed-data failures. I'd add a test that pins every NetUrl constant used here to its expected path string. That would catch any drift in a request URL or a stat path. I'd also confirm that a JSONObject-typed result still reaches onSuccess on the main thread.